The time-sync library's logging interface is called `Logger2`. The name says nothing about what it is for and reads like a leftover second attempt. It should carry a descriptive name tied to time sync, so that implementers such as the NTP init task's logger and readers of `TimeSync.logger` can tell at a glance what it is.

Right now `NtpTimeInitTask` imports `com.dallaren.android.time.Logger2`, and its nested `RealTimeLogger` implements that interface. `RealTimeLogger` sends the sync library's log lines to ExLog and its events to the tracker. `TimeSync` stores the instance in `var logger: Logger2?`. The interface itself only declares the print and event hooks, so the generic `Logger2` name hides that it belongs to time sync. I am renaming the interface to `TimeSyncLogger` in the same package. I prefer that to adding a type alias or keeping both names, because a plain rename leaves one clear name and no deprecated shim.

Behaviour does not change. The methods and their signatures stay as they are, and only the type name moves. In this task the import and the supertype of `RealTimeLogger` have to follow the rename, and the type of `TimeSync.logger` does too. I still need to search the project for any other `Logger2` references, including Java callers and keep rules that name the class. There is nothing new for a test to pin down beyond the build compiling and `RealTimeLogger` still being assignable to `TimeSync.logger`.